Several names across the presenters, API model and activities are misspelled: onSuceess, updataBg, updataSuccess, searchMerchats, bdMoblie, oldMoblie, newMoblie, addApbarScrollListener. Readers find them confusing and hard to search for. Rename them to the correct spelling everywhere. Behaviour must not change.

In the user page presenter, getUserPageInfo and updataBg each pass an anonymous Callback whose override is named onSuceess. updataBg calls ApiModel.updataBg and, on a success status, hands the same backgroundImg string back to UserPageActivity.updataSuccess. The spelling mistakes are shared across files. onSuceess is probably declared as an abstract or open member of the base Callback, so renaming only this override would fail to compile. The rename has to happen in Callback itself and in every subclass together, including the search, select-merchants, login-bind and mobile presenters.

I fix the names at their source and do not add aliases. A deprecated forwarding method would keep the misspelled name around and give callers two names for the same thing. The same goes for ApiModel.updataBg and the activity's updataSuccess: declaration and callers change together. The API paths and request parameters probably stay as they are, but that still needs a check in ApiModel. There is nothing to test for behaviour. The build must compile, and a search should find no remaining old spellings.